The class type (small, middle, big, plus an unselected state) is passed around and switched on as bare integers 1, 2, 3 and 0 across several screens. The meaning of each number is easy to misread or get wrong. Each class type should be referred to by a shared, named value so the code reads clearly and stays consistent.

In GameMainActivity the switch on LocalConstants.mHSLData.mClassType uses the literal cases 1 and 2 to hide levels 30 through 34 and the end marker, and case 3 to set up the longer big-class level set. The same literals appear in SubmitProfessorActivity, in HSLData's constructor switch and in getLayoutType, and in SplashActivity. There, 0 means no class has been chosen yet and the select window is shown. Nothing ties these numbers together, so a reader has to know that 1 means small.

I'll have each of these places refer to named constants in LocalConstants for small, middle, big and select. A Java switch case needs a compile-time constant, so these must be static final ints. Their values must stay at 1, 2, 3 and 0, because SplashActivity still accepts a raw classType range check (below 0 or above 3) and builds HSLData from that raw value. An enum would change those call sites and how the value is stored, so I'm not using one. Behaviour should not change. A test should confirm that each constant maps to the same level visibility and layout as before.